The push-notification receiver that handles taps on JPush notifications is hard to read. In the notification-opened handler there is a StringBuffer that is created and never used. Every branch that opens a news detail, question detail or web page also builds its extras in a Bundle named "bundle1". That name sits right beside the incoming "bundle" of push extras and is easy to mix up with it. I want this handler tidied so the names say what each bundle is for. The routing itself must not change: the same activities open, with the same extras and flags, for every route.

When a notification is opened, the receiver checks the intent action for JPushInterface.ACTION_NOTIFICATION_OPENED. It reads the extras Bundle from the intent and parses the JSON "param" route. Routes starting with "news/info" open NewsDetailsActivity, "ask/info" opens AnseredDetailsActivity, and anything starting with "http" or "https" opens SecondActivity with the URL. The first two pass the result of AppUtils.getUrlParamsMap under AppConstant.URL_KEY. The web route passes the raw string under AppConstant.URL. This dispatch appears in several places. In some branches a detailIntent is built and later stacked behind a main intent when it is non-null. In others each detail intent gets FLAG_ACTIVITY_NEW_TASK and is started directly.

Readability suffers for two reasons. A StringBuffer named sb is created at the top of the handler and never used. It looks like leftover scaffolding, and it makes a reader search for where it gets appended. Then every branch declares a local "Bundle bundle1", which reads as a sibling of the outer "bundle" holding the push extras. Someone skimming could easily think bundle1 is derived from, or replaces, the incoming extras. It is actually a fresh container for the outgoing detail intent.

My plan is to delete the unused StringBuffer and rename every bundle1 to detailBundle, which says exactly what it carries. I also considered pulling the repeated branch bodies into a helper that returns the detail Intent for a param, since the same three-way dispatch is copied across the stacked and direct-start paths. That would be the better long-term cleanup. But it changes structure, and the paths differ in small ways. Some add FLAG_ACTIVITY_NEW_TASK with addFlags and two use setFlags. Some start the activity directly and some only construct it. Folding those together risks changing behaviour, so I'm keeping this change a pure rename plus dead-code removal and leaving the refactor for later.

Edge cases are about scoping. Each bundle1 is declared inside its own if/else block, so renaming them all to detailBundle produces no duplicate-declaration conflicts: each block keeps its own local. I also need to make sure no branch reads the outer "bundle" where it meant the inner one, and that no rename accidentally touches the outer "bundle". The rename covers only declarations and uses of bundle1. The calls stay identical, including putSerializable with the cast map, putString with param, and putExtras onto detailIntent. Before deleting sb I should confirm nothing else in the method references it. If anything did, removing the declaration would fail to compile, so the compiler will catch that.

Nothing outside this class should need to change. The extras keys, AppConstant.URL_KEY and AppConstant.URL, are untouched, so NewsDetailsActivity, AnseredDetailsActivity and SecondActivity read the same data as before. The local variable name never leaves the method.

A test should pin down that behaviour is unchanged. Send the receiver a notification-opened intent whose param is a "news/info" route, an "ask/info" route, an http URL, and an unrecognised string. Then assert the resulting intents name the expected component and carry the same extras: the URL_KEY map for the detail screens and the URL string for the web page. Also assert that an unknown route yields no detail intent. Running that on both the stacked-intent path and the direct-start path would show the rename altered nothing.